The settings screen calls several shared helpers whose names say nothing true about what they do. A "location" helper actually stores the resident-notification consent and shows the privacy dialog, a "retry queue" is really the app's event subscription hub, a "placeholder" type is the reminder-settings change event, and a "settings launcher" just starts activities. Those helpers are being renamed and reshaped across the project, and the settings screen has to follow so it keeps building. Every switch, click, event subscription and reminder-time label on the screen must behave exactly as it does today.

SettingActivity wires up the back button, the widget-setting, version and about-us rows, the resident-notification switch and two recommendation switches. It also subscribes to version-state and reminder-change events and formats the reminder-time label. It does all of this through helpers whose names mislead. LocationHelper handles consent: setAgreed, isAgreed, showPrivacyDialog and initAdSdk. RetryQueue does subscribe and unregister. PlaceholderHolder is consumed as an event that triggers refreshReminderTimeView. SettingsLauncher.openActivity simply starts a screen. DismissClickListener is really a debounced click base with an onDebouncedClick hook, and EventReporter2 sends analytics events.

These helpers are being renamed elsewhere in the project to match what they do: AppConfig, DebouncedClickListener, EventTracker, AdPrivacyManager, EventBus, UpdateEvent and ActivityChecker. The settings screen has to move to them. This is not only a rename. Some members change their access shape too. AdPrivacyManager, PushManager and ServerTimeSync are now reached through an INSTANCE field, the way a Kotlin object looks from Java or a hand-written singleton looks. NotificationHelper goes the other way: areNotificationsEnabled2 is called on the type directly instead of through .instance. I should confirm each of these against the real declarations rather than assume. Mixing up the two forms would only fail at compile time, but it is easy to get wrong when editing many call sites.

I am keeping this to a mechanical retargeting rather than restructuring the screen. For example, I could inject these dependencies or fold the three DebouncedClickListener anonymous objects into bindClick, which the reminder-time row already uses. That would mix a behaviour-neutral migration with a refactor and make review harder. The anonymous listener objects and BackClickListener keep their shape and change only their base class and the helper calls inside them.

One call needs more than a rename. updateChecker.checkUpdate now takes a second parameter. I pass null on the assumption that it is an optional callback or listener and that null keeps the current behaviour: a manual check showing its own UI. I still need to look at the new signature to be sure null is accepted and does not suppress the result dialog. The StringDecoder.decode calls and their arguments stay as they are, and I will not touch or interpret them.

Edge cases follow from behaviour staying identical. The resident switch must still call setAgreed before it reads the notification permission, and then update the tip. updateResidentNotificationTip must still call showPrivacyDialog only when both the resident switch and system notifications are on, and initAdSdk in the other two branches. In refreshReminderTimeView, the case where both push flags are on must still join the formatted time and the display text with "/". The both-off case and the mixed case keep their logic too. The EventBus subscription has to use the same owner, this, that unregisterEvents later passes to EventBus.unregister. Otherwise the subscription leaks past the activity. Other screens that use the old names probably need the same treatment, and the old imports must not linger.

For tests, the first check is that the module compiles with the new types. Beyond that, a test should confirm that toggling the resident switch updates the stored consent and the tip text. Posting an UpdateEvent should refresh the reminder-time view, and nothing should be delivered after unregisterEvents. Tapping the version row should still trigger a visible update check, and the widget-setting row should hide its red point and open WidgetSettingActivity.